The voucher screen still converts dp to pixels through an older `DimenUtils` helper, while related home screens are moving to the middleware kit's display helper. We want one shared conversion path, so the 12dp bottom padding on the voucher list behaves the same way as it does elsewhere.

In `VoucherFragment`, the branch that turns off the refresh footer sets the recycler view's bottom padding to 12dp. It converts that with `DimenUtils.dpToPx(view.getContext(), 12)` from a UI utils package, and keeps the existing start, top and end padding. Other voucher and challenge classes are switching their own `DimenUtils` variants to the middleware kit's `DisplayUtils.dpToPxInt`. This fragment should not be the one left tied to the old helper. I swap the import and the call for `DisplayUtils.dpToPxInt(12)`, which takes no context and returns an int that `setPaddingRelative` can use directly.

One thing to check is that `dpToPxInt` probably reads display metrics from an application-level source, not from the view's context. If the view's context ever had overridden density, the result could differ slightly, so I should look at the helper before relying on it. The `view` argument is no longer needed for this call. A simple check is enough: in that branch the list still ends with 12dp of bottom padding and its other padding is unchanged.